The order confirmation screen for the shopping cart no longer compiles now that the shared load-state enum lives at a new package path. Separately, typing an order remark feeds the text to a JSON parser instead of storing it as the merchant's remark, so remarks can be lost.

The activity imports LoadState from the old constant package. The base utils library now defines the enum under its model package, and the other screens are moving their imports the same way. Probably nothing else in this file depends on the old location beyond that import, but I still need to check that the values it uses (LOADING, SUCCESS, FAILED, NODATA) match the new enum. The new enum is the single definition going forward, so I am not keeping an alias.

The per-merchant remark EditText has a TextWatcher whose afterTextChanged passes the typed string to merchantCart.parseJson. That treats free text as JSON rather than recording it. The field should simply be stored through setRemark on the merchant cart model, which I expect is what gets sent when the order is submitted. I need to confirm that setRemark exists on that model. A test should type a remark, including an empty one and one with non-JSON characters, and check that the merchant cart holds exactly that string.